When a voice request for radio returns a content list, the last item can never be picked at random, and a one-item list always gets index 0 by accident, not by design. Every item, the last included, should have an equal chance of being chosen and played.

ContentListHandler takes max as the list size minus one and min as 0. It then computes the index as (int)(Math.random() * (max - min) + min). Math.random() stays below 1 and the cast truncates, so the result lands in 0..max-1 and the last item never comes up. The same off-by-one sits in VoiceContentHandler. The range needs a +1 so truncation covers 0..max inclusive. With a single item, max is 0 and the product stays below 1, so index 0 is still chosen. An empty list would still fail on get, and the existing code has the same problem, so that wants a separate look.

In the same method, I am moving the type-0 dispatch off the instance method service.queryVoiceFm. It now goes through VoiceLaunchFmService.requestAudioList(service, calendarItem). SublistHandler changes the same way, to requestContentList. Those static entry points have to exist on VoiceLaunchFmService. A test should drive a voice category through to playback and should check that a category with nothing playable gets its spoken prompt.